Image loading and the profile-edit callback are written against a helper and listener whose names (`p` with methods `a()`/`b()`, and `n`) say nothing about what they do. In the profile edit screen, product comments, product detail, banners and thumbnails, it is impossible to tell which call shows a plain image and which crops an avatar to a circle. I want clearly named entry points for plain loads and circular avatar loads, and a clearly named result listener. Screens should look and behave exactly as before.

Right now `ProfileModifyFragment` calls `p.a().b(url, iconImage, R.drawable.default_user_circle, R.drawable.default_user_circle)` in two places: once when it fills the form, and again in the `onLoadFinished` path after an avatar upload succeeds. It also passes `new n()` with `OnLoadDataListener(BaseInfo)` to `UserApi.editPersonInfo`. Across the adapters, `b` is used for avatars and `a` for product and banner images. The names are unclear, so readers have to guess which call means "circle".

I'll add a lazily created singleton in the same toolbox package that sits on the Universal Image Loader, with `ImageLoaderManager` set up in its constructor. It builds `DisplayImageOptions` with the placeholder for loading and for an empty URI, the error drawable on failure, memory and disk caching, and EXIF handling. The plain `load` uses `SimpleBitmapDisplayer`. The four-argument `loadRounded` uses `CircleBitmapDisplayer` for avatars. A five-argument overload takes a corner radius right after the image view. That overload is easy to mix up with the four-argument one, so I'll document both. I'm also renaming `n` to `DataLoadListener` and keeping its method signature.

I can't be sure the old `b` and `a` cropped and cached the same way, so that still needs checking on a device. Every remaining user of `p` and every implementer of `n` also needs a look. The empty-string case in `MultiProductAdapter` should still show the placeholder. A test should confirm that profile avatars render as circles with `default_user_circle` while loading, for an empty URL, and on failure. It should also confirm that a new avatar URL appears right after upload.